When the hotel group-store list fails to load, for example because the network or server is unreachable, it shows an error state. Tapping that error does nothing, so the user has to leave the screen and come back. Tapping the error should retry the load and show the stores.

Today HotelGroupStoreListActivity loads its stores through loadStoreList and shows the state_error view on failure. Nothing routes a tap on that view back to a reload, so the error is a dead end. The activity already has an onClick override path inherited from ZTBaseActivity, and I probably only need to override onClick, keep calling super, and call loadStoreList when the view id is R.id.state_error. I'm assuming the error view's listener is already the activity, but that needs a check. I'd rather reuse the existing load than build a separate retry path, so the normal success handling hides the error and fills rv_group_store_list.

The test in HotelOrderScreensTest should stop the mock server before the screen opens and build a query with city and dates. Then it waits for state_error to become visible, restarts the server on the same port read from the API base URL property, and performs a click. It should pin down that the list then shows two stores and that the error view is GONE. That shows both the refill and that the error state is cleared, not just hidden behind the list.